The line chart has two display problems. When a point sits near the left edge and the view has left padding, the selection popup can spill past the left padding instead of being pinned inside it. Also, after new data replaces the old, especially empty data, points from the previous dataset linger and can still be picked. Both should behave consistently with the current data and padding.

The popup's left edge, decX, and its right edge, xWidth, are clamped on both sides. The right-side check correctly asks whether the point plus half the popup width plus paddingRight runs past viewWidth. The left-side check instead compares brokenSelectPoint.x + paddingLeft with decWidth/2. Adding the padding makes the check harder to trigger as padding grows, so the popup can start inside the padding area. What I want to test is whether x − decWidth/2 < paddingLeft, which is the same as x − paddingLeft < decWidth/2. I'll fix both copies, for decX and for xWidth, so the two edges stay in step and the popup keeps its width.

For the stale data: the setter resets brokenKey and replaces brokenLineData, then bunild rebuilds on the next draw. But bunild returns early when brokenLineData is empty, before it clears keyValue and brokenLineDataPoints. So the old points survive. Nothing is drawn, but anything that reads those lists probably still sees the old points, for example when hit-testing a touch. I won't move the clears ahead of the early return in bunild. That return also fires when brokenKey != 0, so clearing there would wipe the built points on every draw. Clearing both lists in the setter handles the empty case and is harmless otherwise, because bunild refills them. The comment in bunild should stop saying that previous points stay. Tests should check that a point near the left edge with nonzero paddingLeft gets decX equal to paddingLeft. They should also check that setting empty data leaves no selectable points.